The account screen's switch between the classic and new dashboard themes writes the saved opt-in through a form the preferences object no longer offers, so the call site is out of step with that API. The opt-in must still be saved before the theme is applied.

Right now, applyAccountExperienceTheme logs the switch event. It then assigns row.isChecked to a dashboardOptIn property on fragment.reImagineDashboardPrefs and calls ThemeManager.setTheme. The preferences object's surface is changing alongside this. Elsewhere the opt-in is now read as isDashboardOptIn without parentheses, and shouldShowFeedback is assigned directly. The plain dashboardOptIn assignment here probably no longer lines up with that, so I write the value through the explicit setDashboardOptIn(row.isChecked) call. I am not inventing a new property name that might drift again.

The ordering is what matters. The comment says the opt-in is saved before the theme changes. setTheme probably causes the UI to be rebuilt, and anything read afterward, such as the header background or icon backgrounds, must see the new value. So the write stays directly before setTheme, and the analytics event stays unchanged. A test should check that toggling stores the checked value and that this happens before the theme is set, for both checked and unchecked.